The offline check in BaseStandardFragment still depends on BaseNetworkActivity, which the base-activity hierarchy no longer uses. Fragments hosted by the network-aware base activity in the ui.base package must still report that host's offline state, or offline handling silently breaks.

Today `isOffline()` first checks whether the host is the `BaseActivity2` from the `ui.base.activity` package and asks it. Otherwise it falls back to `BaseNetworkActivity`, and any other host returns false. The activity types are being consolidated: related fragments now cast to the `activity.BaseActivity2` or `BaseToolbarActivity` types. So the `BaseNetworkActivity` branch needs to point at the `BaseActivity2` class that lives directly in `io.ixvovel.mycrafty.ui.base`, and the old import goes away. Both classes are called `BaseActivity2`, and the simple name is already imported for the first branch. I therefore use the fully qualified name in the second check rather than an import or alias.

The branch order stays as it is, so a host that is the first type answers through the first branch. If the two types are related by inheritance, the first check still wins. That is harmless, because both call `isOffline()`. A test should pin three cases: a fragment hosted by each type returns that host's `isOffline()`, and any other host or a detached fragment returns false. I still need to check that the `ui.base` `BaseActivity2` actually exposes `isOffline()`.